The chat screen has several robustness problems. If the activity is opened from a push notification, sending a reply does not work, and scrolling up does not load older messages. If the screen is destroyed while a voice message is still recording, the recorder keeps running and a half-written voice file is left behind. After an overlong press, the recording state can get stuck. Saving a photo can leak the file stream if compression fails. These should all behave correctly.

In the intent-handling path that reads "name" and sets the header title, I only build listTask and call requestIndex. Unlike the normal setup, that path never creates a SendSingleInstantMessageTask, so messageTask is probably null or stale when the user replies. It also never attaches a ListViewScrollHeader, so scrolling up does not page in older messages. I am building messageTask with setParams(id, type) and setting the scroll listener right there, before requestIndex. The tasks are bound to the current id and type, which is why I build them in this path rather than reusing older ones.

In the touch handler, the branch that moves state to TWEET_PUBING never resets the recording flags on ACTION_UP. When the user lifts a finger there, I set isRecording and IS_OVERTIME to false and put state back to RECORDER_STATE_RECARDING, so the next press starts clean. In onDestroy, if isRecording is still true, I clear it, call stopRecorder, and then deleteVoiceFile. This releases the recorder and discards the partial clip.

In the bitmap save, out.close() currently runs only when compress succeeds, and never if compress throws. I am wrapping compress and flush in try/finally so the stream always closes. The existing outer catch still handles errors.

A test should cover:
- sending and paging after the screen is opened from a push,
- that ACTION_UP in the overtime branch resets all three fields,
- that destroying the screen mid-recording leaves no voice file.